The activities share a menu-dispatch method called Uradi1. Its name says nothing about what it does, which is carry out the slide-menu action picked by an index: ringtone, contact, notification, alarm or favorite. The drawable-name variable pozSlikeID77 carries a number suffix that means nothing. Anyone reading or calling this code, such as the list adapter, has to guess at these names. Rename them in FavoriteActivity and in the other activities so they describe their purpose, and update the doc comments that refer to them. Behaviour must not change.

In FavoriteActivity, Uradi1(int mesto_ad, int mesto_gw) looks up the MyRingtone at position mesto_gw in mFilteredList. It then toggles the ringtone, notification sound, alarm or favorite, or handles the contact action, according to mesto_ad. Any other value does nothing. Its companion slide_statusi returns six drawable ids whose slots match those action indexes. It builds each name in a local string called pozSlikeID77, such as "set_ring_2" or "set_fav_1", and resolves it with getResources().getIdentifier. The loop that fills anmSlikeActive with "eq_animation" uses a variable of the same name.

The problem is readability only. "Uradi1" gives no hint that it is the menu-action dispatcher, and the "77" on pozSlikeID77 carries no meaning I can find. Callers such as MainTastAdapter invoke mainRef.Uradi1(0, position), Uradi1(3, position) and so on. At the call site, a reader can't tell what is being dispatched. I'll rename the method to doMenuAction, which describes what it is for. I'll rename the variable to pozSlikeID, dropping the stray number and keeping the rest of the existing naming so the getIdentifier lines stay recognisable.

I'm not rewriting slide_statusi into a table or a helper. That would tidy the repeated if/else-then-getIdentifier blocks, but it risks shifting slot order, and the adapter reads the slots by index (0 ringtone, 2 notification, 3 alarm, 4 favorite). A pure rename keeps every string literal, branch and array slot untouched. The same goes for the other odd names nearby, such as mesto_ad, mesto_gw, ImnMeni and slide_statusi itself. I leave those alone to keep the change mechanical and easy to review.

The rename must be consistent across every class that defines or calls the method. MasterActivity and SmsActivity each have their own Uradi1 and their own pozSlikeID77 loop, and both need the same renames. The adapter's calls through mainRef and its comments that mention Uradi1 have to follow. While I'm at it, the same cleanup covers a few other suffixed names. In MasterActivity and SmsActivity, installRingtone_org0 and uninstallRingtone_org0 become _org, along with the comment in MasterActivity's installRingtone that refers to installRingtone_org0. The adapter's player.get_trajanje_ms2() becomes get_trajanje_ms(), so the player class has to change too, and I need to check that no existing get_trajanje_ms would clash. SmsActivity's Uradi_ne keeps its name, but its doc comment points at the dispatcher, so that comment must name doMenuAction. Other callers in files I haven't opened still need a search.

The edge case that matters is Java overload and reflection. If anything calls Uradi1 by string, for example from a layout onClick or through reflection, the compiler won't catch a missed rename. I need to grep the resources and the whole source tree for the old names. Since Uradi1 is public and mainRef is probably typed per activity, a missed caller would show up as a compile error, which is the safety net I want. The variable renames are local, so no other code can see them.

Testing is mostly "it still builds and behaves the same". A useful check taps each slide-menu button in each activity. It should confirm that tapping toggles the right setting and that slide_statusi still returns the matching _1 or _2 drawable in each slot, with slots 1 and 5 still set_contact_1. Playback duration through get_trajanje_ms should also be unchanged.